When a calculation table has no payment detail records, the agency-pay write-back marks it as fully paid. A table with nothing paid should keep its existing pay state rather than wrongly showing as paid, since that misreports payment status.

The write-back loads the details for a calTableId and counts those whose paystate equals PayStateEnum.PAID. If that count equals details.length, the table becomes PAID. If some are paid, it becomes PAYING. Otherwise it keeps calTable's own paystate. When the query returns an empty array, paid is 0 and details.length is 0, so the equality holds and the table is set to PAID even though nothing was paid. That vacuous match is the bug.

The smallest fix is to require details.length > 0 before taking the PAID branch. With no details, paid > 0 is also false, so the table falls through to its current paystate, which is the same outcome as the existing "none paid" case. I prefer this to returning early, because the table is still set and updated the same way as before. Tests should cover an empty detail set (state unchanged), all paid (PAID), and some paid (PAYING).